The data binding classes in app.databinding, such as ItemLayoutStudyDayMyInfo0TitleBinding, mark their variable fields with an annotation called `a.a.c_2`. Their static inflate and bind helpers get their default component from `a.a.l_2.i()`. These names say nothing about what they do, and they hide the fact that the classes rely on the standard data binding library. The classes should refer to the library's own annotation and default-component lookup, so readers and tools can tell what they depend on.

Right now the `mLabel` field is annotated with `a.a.c_2`. The no-root `inflate`, the `inflate` that takes root and attachToRoot, and `bind(View)` each pass `a.a.l_2.i()` as the component to their sibling overloads. From how they are used, these are probably the library's `Bindable` annotation and `DataBindingUtil.getDefaultComponent()`. The names don't make that clear. I'll swap in `android.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`. The sibling binding classes get the same swap: `NeedDealPopBinding`, `ItemVelreBexBinding`, `ItemPkResultUserBinding`, `PkInviteHeaderBinding`, `TaskIncompleteBinding` and `StarRankingBinding2`. That way every generated binding reads the same.

I could have kept the short names with an alias import. Referring to the library types directly is clearer, though. In this file I import `Bindable` but leave `DataBindingUtil` fully qualified, which matches how the other files in this package write it. The explicit-component overloads and the deprecated ones keep their current signatures. The `mLabel` doc comment still holds: the field is public and can change without going through `setLabel`. I still need to check that nothing else references `a.a.c_2` or `a.a.l_2` before deciding whether those can go. A test should inflate and bind through the no-component helpers and confirm they behave as before. It should also confirm that `setLabel` still triggers a rebind.